The networking services have grown inconsistent, misleading names. The category service calls its local URI setUriUrl, and onResponse calls its raw string responseObject even though it is a String. It also compares a boolean against true. I want these names brought in line with the other services so the response-handling code reads clearly and uniformly. Behaviour must not change.

In the category navigation service, onHandleIntent builds a Uri from RequestURlUtil.URL_CONNECTOR plus "catalog/get_categories/". It stores it in a local named setUriUrl, which says nothing about what it points to. onResponse takes a String parameter named responseObject and parses it into a JSONObject, so the name suggests a type it does not have. The success check writes equalsIgnoreCase(...) == true, which is redundant. None of this is a bug, but it is noise.

I'm renaming the local to categoriesUri and the parameter to response. I'm also dropping the == true. The same sweep goes across the sibling services: CheckoutService, CartService, LocationService and StoreService each get onResponse(String response). The ConnectorRequest fields in CheckoutService, CartService and LocationService become request instead of service, and the writeToDatabase array parameters in LocationService and StoreService become jsonArray. Renaming a listener parameter does not affect overriding, so callers are unaffected. Other uses of the old names in this file still need a look so nothing dangles. A test only needs to confirm that a SUCCESS response still reaches writeToDatabase with the parsed data array, exactly as before.